Reading a value from the key-value store returns an untyped result, so every caller has to cast it, even though the caller already passes the expected class. These casts clutter push dispatch, user parameters and the AppsFlyer source, and a wrong one only fails at runtime. Reads should come back as the requested type, with no behaviour change.

In PushDispatcher, both the small and the big collection branches read the last round-robin index with `keyValueStore.get(LAST_INDEX_KEY, Integer.class)` and then cast it to int. The class argument already says what comes back, so the cast adds nothing. I am making the store's `get` generic over the class it is given, so it returns that type directly. That way the fix lives once in the store rather than in a helper at each call site. With that in place I drop the casts here, in UserParameters for the AppsFlyer id, and in AppsFlyerAttributionSource. That last one can then assign the cached conversion data and failure straight to the fields. Any other callers of `get` probably need the same cleanup and still need a look.

The unboxing edge case does not change. A missing key would unbox null and throw, but both reads sit inside a `contains` check, as before. Reading Map.class into a `Map<String, Object>` field probably still gives an unchecked warning. A test should pin the round robin: with three texts and a stored last index of 2, the next text is index 0.